MainPageFragment has some small clutter that makes it harder to read than it needs to be. In setData, the history adapter is copied into a local variable typed as EndlessAdapter just to call setNeedProgress. In showLocationOnboarding, the GEO permission is copied into a local PermissionType, yet the same method refers to GEO directly in other places. Because of this, two imports exist only to support those locals. The cleanup should use the existing field and constant directly, with no change in behaviour: the progress footer, the visibility of the history views, the onboarding dialog and the permission analytics must all work exactly as before.

Right now setData hides the skeleton and then sets `EndlessAdapter adapter = pfmOperationsAdapter`. It calls `setNeedProgress` on that local. When the list is null or empty, it passes false and sets both `recent_operation_list` and `constr_history_main_page` to GONE. Otherwise it passes `list.size() >= 50` and sets both views to VISIBLE. The local only widens the static type to EndlessAdapter. Since `setNeedProgress` can be reached through the `pfmOperationsAdapter` field (the local is assigned from it), calling it on the field is equivalent. Once the local is gone, the EndlessAdapter import has no use, as long as nothing else in the file still refers to it. I need to check that before removing the import.

showLocationOnboarding has the same pattern. It assigns `PermissionType type = GEO` and reads the drawable, title, text, manifest permission, request code and dialog tag through `type`. The analytics calls beside them already use `GEO.name()`. Because of this mix, a reader wonders whether `type` could ever be anything other than GEO, and it cannot. Using GEO everywhere makes the method consistent. Afterwards the PermissionType import is only needed if the type is still named somewhere else in the file. GEO itself is probably a static import, which stays as it is, so I can drop the PermissionType import if nothing else references it.

I could go further, for example by pulling the repeated view lookups in setData into one helper, or by passing the enum into a general onboarding method. I don't want to do that here. This is a pure cleanup meant to leave behaviour untouched. Restructuring now would blur the review and bring in a design choice nobody asked for. I am doing similar cleanups elsewhere at the same time: inlining an `analyticsFragmentName` local, dropping a bare `isClickable` expression statement, dropping a bare `categoriesAdapter` statement, and inlining `binding.root`. None of them changes semantics.

Behaviour has to stay exactly the same in a few places. The lambda previously captured the local `type`, which is effectively final. Now it refers to GEO directly, which gives the same value. `timeStartRequestPermission` is still recorded after `requestPermissions` returns, and the existing comment there stays accurate. The dialog tag is still `GEO.name()`. `saveDateWhenSuggestTakePermission(GEO)` still runs after show. In setData, the boundary stays `>= 50`, so a list of exactly 50 items still gets the progress footer and 49 does not. Null and empty lists are still handled the same way.

Any test should lock these behaviours down, not the refactor itself. An empty or null list hides both history views and turns progress off. A non-empty list shows both views, with progress enabled at 50 items and disabled at 49. The location onboarding should show a dialog tagged with GEO's name and request GEO's manifest permission with GEO's request code. A successful compile with the two imports removed confirms that nothing else depended on them.